In several ViewBinding classes the unbind() method is indented with two spaces, while the constructor and the rest of each file use the file's own style: four spaces in most, tabs in a few. The mismatch makes these files harder to read and review, and it adds noise to diffs. The unbind() methods should follow each file's indentation, with no change in behaviour.

In SearchResultsFilterViewHolder_ViewBinding, unbind() sits at two-space indentation. The constructor above it uses four spaces, for example the line that assigns target.strExpand. The method body itself is correct. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, nulls txtLabel, mRecyclerValues, motionLayout, showMore, showLess and showAll, and then removes the click listeners from labelView, showMoreView, showLessView, showAllView and arrowsView and nulls those references. The only problem is whitespace, so I re-indent the method to four spaces and leave every statement, its order and the exception message exactly as they are.

The same mismatch shows up in the other ViewBinding classes, such as SubjectRecordRowViewHolder, RatingDialogFragment and RankingPointActivity. I fix them together so the codebase ends up consistent. I won't force four spaces everywhere. SearchFilterItemViewHolder_ViewBinding and SearchResultsFacetsItemViewHolder_ViewBinding already indent with tabs, so their unbind() gets tabs. That keeps each file uniform and avoids touching anything outside unbind(). No new test is needed because behaviour is unchanged. Building the project and running the existing tests should confirm nothing shifted, and the diff should be pure whitespace.